The box's control page shows only the charging dial. It has no status text, so a user looking at a plugged-in box that is waiting for its scheduled start cannot see when charging will begin. They also cannot start charging right away or cancel an override from this page. The page should show the box's status, and its links should start or cancel charging.

Today ControlPage is a LinearLayout that holds a single ChargingProgressDial, filling the parent. setDrasaTra only stores the connection in box. StatusView already builds a LinkedStatusText with tappable spans keyed by MessageKind, and it registers for connection and session-tracker events while attached. Reusing it here beats writing a separate status line for this page. I create a StatusView, add it above the dial, set the layout to VERTICAL so the two stack, and pass the connection to it in setDrasaTra through setBox. I also update the class Javadoc.

StatusView's non-passive mode needs one more thing. The built text has to end up in titleView, and titleView needs LinkMovementMethod, or the spans never take taps. That change belongs in StatusView, guarded by !passiveMode. I still need to check that the dial, at MATCH_PARENT height, leaves room for the status view above it. The test should set target_time three hours ahead and wait for "Start charging: ". It then taps the first span, picks ASAP on the timeline, and checks that the box state becomes charging. Next it waits for the text to end with the Cancel label, taps that span, and checks the state returns to plugged.